Several classes, including GroupPKResultDialog, parse JSON through Gson with a chain of single-letter calls (d_2().c().b().m) and an import of reflect.TypeHolder. The names say nothing about what they do, so the parsing setup is hard to read or check. The parsing should use the standard, readable Gson calls with the same behaviour and results.

GroupPKResultDialog reads the "data" argument, falling back to "{}", and parses it into a TeamPKMessage. It does this with d_2().c().b().m(resultModel, ResultTypeToken().type). I read that chain as probably building a Gson with HTML escaping turned off and calling fromJson, but the names are unclear. The same chain appears in CrossRoomPkModel, BrowsePhotoFragment, SplashVM, RoomManager, VoiceRoomVM and others. I'll replace it everywhere with GsonBuilder().disableHtmlEscaping().create().fromJson so the configuration is visible. I'm keeping a per-call builder instead of adding a shared Gson instance, because that matches the current structure and keeps the change mechanical.

The type-token import moves from reflect.TypeHolder to app.reflect.TypeToken, imported under the alias TypeHolder. That way ResultTypeToken and the anonymous TypeHolder subclasses in other files still compile without renaming. I still need to confirm that ResultTypeToken's supertype resolves through the new import. Other unclear names, such as f_2 in VoiceRoomVM, also need readable equivalents. A test should check that the default "{}" and a populated payload both parse into the same TeamPKMessage as before.